The activities' setup code is full of explicit casts on every view lookup, such as (TextView)findViewById(...) and (Button)findViewById(...). These casts are redundant now that the lookup call infers the view type from the variable it is assigned to. They add noise, trigger lint/IDE "redundant cast" warnings, and their spacing is inconsistent from one screen to the next. The login screen and the other activities (join, co-work, cash request, and so on) should do their view lookups without the casts. Behaviour must stay exactly the same: same views, same listeners, same typefaces.

In LoginActivity's setup, every view is fetched with findViewById and then cast explicitly. That covers progressBar, the back ImageView, the Google login Button, the Google ID link TextView and EditText, the login, find-ID and member-join Buttons, and the title, description and ID TextViews. After each lookup except progressBar's, which only calls bringToFront, the code attaches this.clickListener or applies App.getFont() with NORMAL or BOLD. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. It only adds warnings and inconsistent spacing, like "(ImageView)findViewById" next to "(ProgressBar) findViewById".

My fix is to drop the cast and keep each declared type on the left side. Every lookup here assigns straight into a typed local or field, so inference works. The alternatives the code might suggest are view binding or a helper lookup method. Both would be a larger structural change to how views are wired and would touch layouts or BaseActivity. I want a mechanical cleanup with no behavioural change. One edge case is a lookup whose result is passed directly to a method without a typed assignment, where inference could fail. None of the calls in this block are like that. Another is a declared type that doesn't match the real layout element. In that case the old cast and the new inferred cast both fail at runtime, so nothing gets worse.

The same cleanup applies to the other activities. JoinActivity, CoWorkActivity and ReqCashActivity have the identical pattern, including the reused "tv" local in ReqCashActivity, which still works because it is typed TextView. It depends on the compile SDK exposing the generic findViewById, which probably holds already but is worth checking. A test only needs to confirm that the project compiles and each screen still inflates and binds its listeners and fonts.